Any user can currently reassign a collection cycle to their own organisation, even when the cycle belongs to an organisation outside theirs. The batch cycle update only checks that the target organisation is under the user's. A cycle should be movable only when both its current organisation and the target organisation fall under the user's organisation. Otherwise the whole request should be refused and nothing changed.

Today `batchModify` in `CycleService` works out the user's branch and loops over the DTOs. It rejects a DTO only when its requested `branchLevel` is null or does not start with that branch. It never looks at the cycle's current owner. A user at branch 0002 can therefore send a cycle that sits at 0001 and take it over by naming 0002. I'll add a second check in the same loop. It loads the cycle with `cycleDAO.getCycleById(dto.getId())` and throws `IllegalAccessException` if the cycle is missing, has a null branch, or its branch does not start with the user's branch. Both checks run for every DTO before `modifyBatchBranch` is called, so one bad entry rejects the whole batch. I prefer this to filtering inside the update SQL by prefix, because that would quietly skip rows and still report success. The doc comment needs updating to state both conditions. The cost is one lookup per DTO, which is acceptable for batch sizes here.

The existing test should pin this down. First it assigns the weekly cycle to 0001 and asserts the stored value. Then it inserts a `ums_user` row `h7-org2` with branch 0002. That user's request to move the cycle to 0002 should return code -1. The test then checks that `branch_level` is still 0001. I'm assuming the user branch comes from that table via the authentication, which probably needs a quick confirmation.